The link tests for the thread reader still reach into the old list adapter. They wait on getItemCount() and read posts from adapter.items by zero-based index. The reader is moving off the RecyclerView-style list, so these tests need to wait on and look up posts in a way that survives the switch. They still need to check that tapping the first link of post 1 opens the right activity.

The link test opens a thread on the local board server. It waits until fragment.adapter.getItemCount() reaches 3. It then formats fragment.adapter.items.get(0) to find the first URLSpan in post 1 and clicks it on fragment.listView. In the fragment, the list becomes a ShortcutListView backed by PostListAdapter. The RecyclerView imports go away and PostList replaces ResList. So the item count and the items list are probably no longer the right view of the loaded posts.

In the sibling tests the wait becomes adapter.responses.size() == 3, and posts are fetched through fragment.resAt with a one-based post number. I'll do the same here so all three test classes agree. That means items.get(0) becomes resAt(1), and the index moves from zero-based to one-based. I still format that post and click its first URLSpan. The test should still pin that the started activity comes from the "http://example.com/" link in post 1.